The crash log syncer is very hard to read. Its logger, task handler, job type, log record type and foreground flag all go by short, meaningless names such as `e_2.a`, `config.d`, `config.f.v`, `e9.d_2`, `u9.c_2` and `z3_2.a`. The constructor field is called `config` even though it holds the SDK instance.

Surrounding SDK code is moving to descriptive names for these same pieces. The crash syncer should follow so the codebase reads consistently.

Crash sync behaviour must stay exactly the same:
- the same job tag and flag
- the same log calls
- the same crash metadata JSON

Today `syncCrashLogs` logs a start message through `e_2.a(config.d, …)`. It then hands an `e9.d_2` job, tagged "TAG_SYNC_CRASH_LOG" with a true flag and an `A_2(9, this)` action, to `config.f.v`. Any throwable is logged at level 1. `buildCrashMetadata` builds a JSON object with these fields:
- crashId
- crashTime
- manufacturer
- model
- appState, which reads `z3_2.a`

It wraps that JSON in a single `u9.c_2("meta", …)`. Nothing here is broken. The problem is that a reader can't tell what any of these calls mean, and the sibling classes (`DeviceIdHandler`, `LogBuffer`) are already moving to `SdkLogger.log`, `Job`, `taskHandler` and `logger`.

My plan is to switch to the readable names: `SdkLogger.log(sdkInstance.logger, …)`, `sdkInstance.taskHandler.execute(Job(…))`, `LogData` for the metadata entry, and `DebugFlags.isAppForeground` for app state. I'll use `execute`, not the `executeRunnable` that `LogBuffer` uses for plain runnables, because this path queues a tagged `Job`.

For `DispatchRunnable` and `SdkInstance` I'll keep import aliases (`A_2`, `w_2`) for now. That keeps the body change focused; dropping the aliases can be a separate cleanup. Every argument stays as it is:
- the log levels 0 and 1
- the trailing 7 and 4
- the tag
- the true flag
- the JSON keys and the "foreground"/"background" strings

I'm also renaming the constructor field from `config` to `sdkInstance`. It is a public `@JvmField`, so any Kotlin or Java caller reading `.config` has to change. That includes, probably, the `DispatchRunnable` branch for case 9 that runs the actual sync. I still need to search the project for those uses, since a missed one breaks the build rather than behaviour. The comments that mention `e9.d_2` and `z3_2.a` need updating to the new names too.

A test should pin down the following:
- `buildCrashMetadata` returns exactly one entry, keyed "meta".
- Its JSON keeps a null crashId as JSON null.
- appState follows `DebugFlags.isAppForeground` at build time.
- `syncCrashLogs` submits one job tagged "TAG_SYNC_CRASH_LOG" with the true flag.
- A throwable from the task handler is logged, not propagated.